MessageBox buttons are set up inconsistently across the codebase. Some call sites use setOkButton, others use setConfirmButton, and everyone uses setCancelButton. The main menu's relogin and exit prompts should follow the single, consistent button naming that the rest of the dialog code is moving to, so the API reads the same everywhere.

In MainMenuListener, the relogin and exit cases each build a MessageBox with a "确定" button and a "取消" button. The confirm button goes through setOkButton and gets a ReconnectListener or an ExitListener. The cancel button goes through setCancelButton with a null listener, so it only closes the box. Other call sites do the same job with setConfirmButton instead. Two names for one concept is the problem. MessageBox is being unified on setPositiveButton and setNegativeButton, so this file has to switch to those, or it stops compiling.

This is a rename only. The labels, the listener objects and the null cancel listener all stay the same, so what each prompt does should not change. The remaining setOkButton, setConfirmButton and setCancelButton callers across the project still need a look so that none are missed. A test should check two things: choosing 确定 still triggers the reconnect or exit path, and 取消 just closes the box.